The game-start handler in VerbalPlayActivity and the animation calls rely on unexplained magic values. The untimed-game sentinel is compared against Integer.MAX_VALUE in several places, and animate_moving_piece is called with bare 1 and 2 for the animation type, with comments explaining what the numbers mean. This is hard to read and easy to get wrong if the board view's animation codes or the server's untimed value change. Callers should use named values that say what they mean. Behaviour should not change.

When a game starts, the handler reads opponent and player clocks from the server result. It keeps a value equal to Integer.MAX_VALUE undivided and divides anything else by 1000 to get seconds. It then tests player_seconds_left against the same literal to show "Not Timed", and tests pleft against it again to decide whether to call setup_game_timer. That is four separate spellings of one idea: "lichess says this game has no timer". I plan to compare against a named lichess_no_timer_value instead. It probably needs to be a field or constant in the activity, or somewhere it can reach, holding Integer.MAX_VALUE. I need to check where it is declared so its value really matches, because a mismatch would break the untimed path silently. The undivided-sentinel behaviour stays exactly as it is.

The two animate_moving_piece calls pass 1 for a forward opponent move and 2 for a take-back. Comments are the only explanation of those numbers. The board view should own the meaning, so I will pass board_view.ANIMATE_ADD_ONE_OPPONENT_MOVE and board_view.ANIMATE_REMOVE_ONE_USER_MOVE. These are probably constants on the board view class, and their values must stay 1 and 2. BlindReviewActivity makes the same call with 1, so it should switch to the named constant too. Other callers of animate_moving_piece with literals still need a check. The comments can stay as short labels.

None of this should change behaviour. A test should confirm three things. An untimed game (clock equal to Integer.MAX_VALUE) still shows "Not Timed" and skips setup_game_timer. A 180000 ms clock still becomes 180 seconds. Forward and take-back animations still pass the same type codes as before.